When the news feed request fails (status 300 or higher, or an IOException), the provider caches the null body and then tries to build a cursor from it. A failed fetch should give a null cursor, the same as a missing cache file, and nothing should be written to the cache. Cache trimming also keeps rows ordered by cache_id rather than by age, so the newest entries can be thrown away when the limit is hit. The newest entries should survive. The cache file stream is also never closed.

In getNewsFromHttp, responseBody is only set when the status code is below 300 and an entity comes back. Otherwise it stays null. The comment says so, and that null is still handed to putCache whenever cacheLife and cacheSize are both above zero. The query path then passes the same null straight to DataUtils.buildCursorFromJSON. So a page that was never fetched probably ends up as a cache row with no body, or as a parse failure, and not as the null cursor callers already get when the cache file is missing. I'll make two checks. putCache runs only when responseBody is non-null. The query method returns null right after getNewsFromHttp if the body is null. Returning null keeps this in line with the FileNotFoundException path, where a missing file gives a null cursor rather than an empty one.

The trim statement deletes every row past the first cacheSize rows, using LIMIT -1 OFFSET with rows ordered by cache_id descending. cache_id is probably derived from the URL and parameters, not from time. If so, the "kept" set is arbitrary with respect to age, and a freshly written entry can be deleted. Ordering by created_at descending keeps the newest cacheSize rows. That matches what an LRU-ish size cap should do. The offset binding and the transaction stay the same. Ties on created_at may still need a look, but they don't change the row count.

The file read opens a FileInputStream and never closes it, which leaks a descriptor on every cache hit. I'll wrap the read in try/finally so close always runs. The single-read, available()-sized approach and the default-charset decode stay as they are, because changing them is outside this task. I'll also update the comment in getNewsFromHttp so it no longer says null is cached and parsed.

The test should pin down the failure path. It fetches page 1 while the mock server is up, stops the server, and confirms page 1 still comes from the cache with 5 rows. Then it queries page 2, which was never fetched, and asserts the cursor is null. That exercises both the skipped cache write and the early return.